WalletItem stores an item's or folder's display name in a field called `label`. CsvRecord fields use the same name for something different, so code that mixes the two, such as the share text, is confusing to read. The display-name field should be called `name` everywhere it is used.

In WalletItem, `label` holds the user-visible name of a folder or item. It drives compareTo: folders sort before items, and entries of the same kind sort by `label`. It is also read in the main screen for headers, context menus, share text, rename prompts and delete confirmations. In WalletStore it is read when copying, when trimming the current path, and when searching, and the built-in folders such as `__MOST__` and `__SRCH__` set it. Meanwhile CsvRecord has its own `label` for field captions, and the share text uses both, one before its loop and one inside it. Renaming the WalletItem field to `name` removes that ambiguity and matches the "item name" strings the UI already shows.

I rename the field outright and do not add a second field or accessor, because a public field is read directly everywhere. Every reader of WalletItem's `label` has to move to `name`, including the files not yet checked. CsvRecord's `label` stays as it is. The compareTo comment should say `name` must be non-null. A test should confirm that folders still come before items and that same-kind entries still order by name.